The payment API methods have generic names like fetchOrder and submitRemoveRequest that don't say which backend endpoint they call. That makes the payment screen's presenter hard to follow. Method names should match the endpoints they hit, with no change in behaviour.

Today the presenter's first flow puts memberCostId into a map, shows loading and calls paymentApi.fetchOrder, which yields an ApiResponse<OrderDTO>. The second flow puts memberOrderId as 0 and calls paymentApi.submitRemoveRequest, which yields ApiResponse<Object>. Neither name says what the server does. The second is probably misleading, since it suggests a removal where the call appears to fetch a payment template. The ApiService interface now names these methods after the endpoints, so fetchOrder becomes createMemberOrder. For the second call I still need to confirm where getPaymentTmp is declared on paymentApi's type.

I'd rather rename in place than add aliasing methods next to the old names. Two names for one endpoint would keep the confusion alive. Only names change here: the map keys, the loading call, the transformer and the ApiErrorSubscriber handling stay as they are. The compiler catches any missed call site once the interface and its implementations are renamed. Other callers of the old names across the project still need a look. A test should confirm that each presenter flow still reaches the same endpoint with the same map contents.